The response-handling callbacks in the video-selection screens name their parsed server reply with the terse, unclear `jobj`. Sibling screens should use one clear, consistent name for the response object so the parsing code reads the same everywhere. This is a readability cleanup only, and no runtime behaviour should change.

In `VideoSelectForMakeClassActivityNew`, the `DialogCallback` for request "2014" receives the parsed reply in `onResponse(JSONObject jobj)`. It reads `nodeList` from it in two places. The first is the branch where `currentId==subjectId`, which clears and refills `list`. The second is the other branch, which builds `list2` and walks its `VideoBean` entries. The name `jobj` says nothing useful, and the sibling `VideoSelectForMakeClassActivity` uses the same name. So I am renaming the parameter to `json` in both activities. In the chapter screen, the raw body string `s` is being renamed to `response` at the same time. That keeps the naming of reply handling consistent across these screens.

The parameter is local to the override, so renaming it cannot affect the overridden signature or any caller. Every use inside the method body has to follow the rename, or the code will not compile. I am leaving the identity comparison, the Gson parsing and the list handling exactly as they are. Any concern about that comparison is a separate issue that still needs its own look. This is not a behaviour change, so no new test is needed. A successful build, plus both branches still populating their lists from `nodeList`, is enough to confirm nothing moved.